The level question screen no longer builds against the current shared code. The question base fragment, the view model state API, the radio button view and the level view model's logging call have all moved on, and the Goal, Age and Previous Experience screens are being updated to match. The level screen should do the same so the interview module compiles again. Its behaviour must not change: one answer at a time, the action button enabled only when something is selected, and a log entry only when an option becomes selected.

`LevelFragment` still declares `BaseQuestionFragment<FragmentLevelBinding, LevelViewState>`. That is two type arguments with the binding first. The sibling fragments now declare three: the view state, then the binding, then the view model. So I reorder the arguments and add `LevelViewModel`. Several other calls in this file also use old shapes. Rendering reads `getItemId()` on each `RadioButtonView`, and the view now seems to expose an `itemId` property. The view is built with only a context, and I'll pass `null` for the attribute set, probably because the constructor no longer defaults it. `updateState` is called with a `copy(...)` receiver lambda, while the other screens now pass a finished state built from `getState().copy(...)`. The `logVariantClick` call uses a named `isSelected` argument, and I expect the view model's parameter is now called `isEnabled`. I still need to confirm that name in `LevelViewModel`.

I'll follow the same direct-state style the other fragments use. I won't keep a lambda overload alive, so every question screen talks to the view model the same way. Behaviour stays as it is. A null `selectedIds` leaves every option unselected. A null or empty selection disables `actionButton`. Clicking an option that isn't selected replaces the selection with a single-element list. Clicking an option that is already selected does nothing, so no deselect is logged.

A test should check that tapping an unselected option leaves a state of exactly `[thatId]` and triggers one `logVariantClick` with that list and `true`. Tapping the selected option should change nothing and log nothing. Rendering null, empty and one-element selections should give the right radio marks and button enablement.